The shared helper class in app.core is named Logger. It does not log anything. It holds the chosen dealer, country and branch, the saved settings and the snackbar messages. The misleading name confuses anyone reading callers such as the settings screen. It should be renamed to describe what it actually does.

Today SettingsActivity asks Logger.useBarcodeScanner() whether to check the barcode switch and whether to show barcodeDocsLayout. Other callers also go through Logger: the scan click listener, the batch callbacks, the parts and branch adapters, PartLookup and the tests. They use it for the country code, dealer id, branch number, filtering, showSnackbar, showSuccess, openPart and PART_REQUEST_CODE. The class comment already calls it "the app's shared helper", so the name is the only thing wrong. I'm renaming it to AppHelper rather than splitting it apart. A split would be a larger redesign, and this is meant to change no behaviour.

Every import and call site has to move in the same step or the build breaks. That includes the test helpers such as FreshStart and PartsScreensTest, plus other files I still need to check. No logic changes, so the existing screen tests should keep passing. For example, tapping an unchecked part should still start an activity for a result with the same request code.